Pages opened for picking apps do not work as pickers. App icons should show checkboxes and skip launching on those pages, and the page should remember which packages are ticked, so "select all" and "clear all" give a reliable selection to act on.

Today AppIcon switches modes on pageConfig.multiSelect. When that flag is off, handleClick looks up the app by appId and proceeds as a normal click. When it is on, binding hides the button and shows the checkbox. With pageIndex 1, binding ticks every bound app and calls page.onEvent. With -1, it unticks and calls page.onMessage. But the page's base canHandle always returns false, and onEvent and onMessage do nothing, so no selection is actually kept. I am switching AppIcon to the pageConfig.forSelect flag in all three places. In MainAppPage I am backing these hooks with a selectApks set keyed by package name.

A set fits here because the binding code notes that rebinding a row repeats the call. Adding or removing the same apkName twice is then harmless. A test should check that on a forSelect page:
- the checkbox is visible and the button is gone;
- pageIndex 1 puts each bound apkName into the selection and canHandle reports it;
- pageIndex -1 removes it;
- a click does not reach the launch path.